The GB18030 encoding's one-shot conversions (byte count, bytes and chars) treat the input as if more might follow. When a buffer ends partway through a character, such as a lone high surrogate or an incomplete multibyte sequence, that tail is probably held back or lost instead of being handled by the fallback. Whole-buffer conversion should treat the end of the buffer as the end of the input.

Each of these Encoding methods creates a fresh GB18030Encoder or GB18030Decoder, makes one call on it, and then discards it. Any state the coder keeps for a partial character therefore never gets flushed. For encoding, a trailing high surrogate probably never reaches the encoder fallback. For decoding, a trailing lead byte or a truncated four-byte sequence probably yields nothing. My fix is to ask for a flushing conversion. Both encoder calls get the overload that takes a trailing flush argument set to true. On the decoder side, getChars is replaced by its decode method, which I expect converts the buffer as complete input. I still need to confirm what decode does at end of input. I prefer this to a second flush call afterwards, because one call keeps the counting and writing paths symmetric.

The count and the write have to agree. getByteCount and getBytes both flush, so a trailing surrogate is counted and written the same way in each. I also need to check getCharCount, which sits between the two changed methods, and make sure it counts the same way decode writes. A test should encode a string that ends in a lone high surrogate and check that the count equals the number of bytes written and that fallback output is present. It should also decode bytes that end in a truncated two-byte or four-byte sequence and check that fallback characters appear.